In ChatActionLambda5, variant 1 of the chat action lambda has to render profile's labeled value row. Right now the call does not link against the real composable. The Color parameter mangles the JVM name, and the arguments are passed in R8's order rather than the declared one. The row needs to render correctly from the Java side.

Today the case 1 branch casts first and second to the label and value Strings. It then calls ProfileTaxScreens.LabeledValue with the changed flag k1.b_2.L(391) first, then longValue, label, value and the composer. That is R8's order, not the Kotlin declaration order. Profile's LabeledValue(label, value, color) takes a Color, and inline value classes mangle the JVM name, so Java cannot call it by that name. The fix is a chat-side Kotlin helper with @JvmName("LabeledValue") in the same file as the CamyBubble helper. It takes label, value and color and forwards to com.renvonex.app.ui.screens.profile.LabeledValue.

The Java call becomes ChatContentRenderer.LabeledValue(label, value, this.longValue, composer, changed), in the order the compiled Composable helper declares. I assume that file compiles to ChatContentRenderer, since camyBubbleCall sits there, but that needs a look. After this, the ProfileTaxScreens import is no longer used and can go. The comment keeps noting R8's order for readers. A test should check that variant 1 renders a row with the expected label, value and colour, and that the class links without a NoSuchMethodError.